The data service interface declares its asynchronous results with an unclear type, i.d_2, instead of the rx.Observable stream type the rest of the app uses. It also declares getCurrentUser() while the user repository implements an operation that clears the user's large avatar. Callers should get plain rx.Observable results and be able to clear the large avatar through the interface.

Every async method in DataService (getSports, addChargeSource, getPostConfiguration, updateFields, registerUser, fetchUser) returns i.d_2<T>, and the doc comment refers to "i.d_2 call" too. UserRepository, the Kotlin implementation, returns rx Observable<T> from its async overrides and has an `override fun clearLargeAvatar(): Observable<User>`. That override needs a matching declaration, but the interface still has `getCurrentUser()`. So I'll switch each return type to rx.Observable, fix the doc comment, and replace getCurrentUser with clearLargeAvatar returning rx.Observable<User>. I'll write the name fully qualified so I don't have to rework the import block. That block probably still needs a check for any leftover i.d_2 import. StandardFacebookManager is moving to rx.Observable at the same time, so the types will line up across callers.

Dropping getCurrentUser is the risky part. Any remaining caller has to move to fetchUser or the blob store's getUser, and I still need to check that. The callback-style methods (fetchExpert, the WidgetListController getters) keep their signatures. A test should check that UserRepository compiles against the interface. It should also check that clearLargeAvatar, reached through DataService, first fetches the user and then emits the updated User from the response.